The kit component journal formatter decides whether to print item tax by comparing the tax mode and tax scope against the bare literals 0 and 1. Readers have to guess what those numbers mean, and the check would go wrong silently if the meanings ever moved. The condition should read in terms of the domain's named tax values and behave exactly as it does now.

Right now KitComponentLineItemJournalFormatter adds item tax information only when taxMode != 0 and taxScope == 1. Nothing in the code says that 0 is the standard tax mode and 1 is item-level scope. The parent SaleReturnLineItemJournalFormatter has the same kind of magic numbers in journalTax, getTaxFlag and the discount-method branches. I am replacing them there with TaxIfc.TAX_MODE_STANDARD, ItemTax.TAX_SCOPE_ITEM and the ItemDiscountStrategy discount-method constants. The kit formatter should use the same names so the two checks read the same and stay consistent.

I considered having the kit formatter call the parent's journalTax instead. I rejected that because the kit code appends Util.EOL before the tax text, while journalTax adds no line break, so the output would change. Importing the two constants is the smallest step that keeps behaviour identical. I still need to confirm that TAX_MODE_STANDARD is 0 and TAX_SCOPE_ITEM is 1. A test should pin down that a kit component journals tax only for a non-standard mode with item scope, and that nothing changes for standard mode or for other scopes.